The layer loader and its styling code no longer build. The generated message classes for layers, views, macros and shapes have been regenerated with different accessor names, and the graphics manager's styling methods have been renamed. As a result, layer parsing and the hooks that push a layer's colours, composite and stroke into the manager all break. We need this code working against the current schema and manager API with behaviour unchanged. Optional frame and fill overrides should still come through as null when absent, and a missing frame colour should still defer to the manager.

The layer constructor reads its optional frame and fill colours with the presence checks hasFrameColor and hasFillColor and the getters getFrameColor and getFillColor. When a colour is present it runs it through HColorUtils.generateColor, and when it is absent it stores null. It then passes layer.getNode() to super.init. The process hooks call setGraphicsContext, setFrameColor and setComposite on xgd.m_mgr. None of those names exist any more. The message now exposes hasFrameColorOverride/getFrameColorOverride, hasFillColorOverride/getFillColorOverride, and getCount for the child data. The manager now offers applyStyle, updateFrameColor and setFillComposite.

I rename each call in place rather than add adapters or keep the old manager names as aliases. Other callers across the codebase are being moved the same way, including XgdLayerUtils, the shape primitives, XgdView and XgdMacro. Two naming schemes living side by side would only cause confusion. There is also a constructor call to getFrameColor whose result is thrown away. It was a no-op before and stays one; I only rename it. getCount replaces getNode as the argument to super.init, the same way XgdView and XgdMacro now pass q.getCount(). I still need to confirm that init's parameter type matches what the renamed accessor returns.

The semantics have to stay exactly the same. processGraphicsContext still falls back to xgd.m_mgr.getFrameColor() when the layer has no frame colour, and still passes fill colour, composite, stroke and paint through even when they are null. processFrameColor still leaves the manager untouched when the frame colour is null. The composite set through setFillComposite is not restored afterwards, which matches the primitives. The search type still defaults to -1 when it is absent, and the layer id is still added to m_usedLayerDefs before init runs.

A test should load one layer with both colour overrides and one with neither, and check that the first gets non-null colours and the second gets nulls. It should check that processFrameColor with no override leaves the manager's frame colour as it was. It should check that processGraphicsContext on a layer with no frame colour keeps the manager's existing frame colour. Finally, it should check that a layer's child content still loads through init.